The bills form screen cannot use SwipeRefreshReloadableView the way it is written. It runs a coordinator-layout callback whose result is not Unit, and it calls showContent from a lifecycle scope using the parameter names show and hold. Both calls should compile and behave like the existing members.

Right now withCoordinatorLayout only takes a (CoordinatorLayout) -> Unit block, which it hands to coordinatorLayout?.also. The bills form's bottom-bar callback is a Function1 that returns something other than Unit, so it does not match. showContent, for its part, takes a plain CoroutineScope. The bills form passes a LifecycleCoroutineScope with the arguments named show and hold, and hold can be null. I'll add a second withCoordinatorLayout that takes Function1<in CoordinatorLayout, *> and calls the block only when coordinatorLayout is non-null. I'll also add a LifecycleCoroutineScope showContent that casts the scope to CoroutineScope and forwards to the existing overload.

Both new members share a Kotlin name with an existing one, and their JVM signatures could clash after erasure. So I'll give them distinct @JvmName values. That way the existing members keep their signatures and current callers are unaffected. Passing null for hold has to reach whatever showContent already does with a null stateJob; I should check that. A test should confirm three things. A non-Unit block runs when the coordinator layout exists and is skipped when it is absent. The lifecycle-scope overload delegates with the same show and hold. A null hold doesn't crash.